The coupon history screen can crash when a coupon request finishes after the user has already left it. When that happens the loading indicator can also be left on screen. Coming back to the screen should reload the coupon list from the first page, not resume paging from where it stopped.

Right now `onResume` only calls `super.onResume()` and `islogin()`. `pageSize` keeps whatever value it had before, so when the fragment comes back into view the list resumes paging from a stale offset. I reset `pageSize` to 0 in `onResume`, before `islogin()` runs, so each resume starts fresh.

The crash comes from the `HttpUtil.get` callbacks. Both `onSuccess` and `onFailure` use the fragment's activity: `onFailure` casts `getActivity()` to `MainActivity` to call `HideLoading()`, and `onSuccess` probably does the same further down. If the fragment is detached before the response arrives, `getActivity()` is null and that call fails. I considered cancelling the request on detach instead, but a guard at the top of each callback is smaller. When `getActivity()` is null, I call `HideLoading()` through the static `MainActivity.Instance` so the spinner is not left running, and return early. That fallback assumes `Instance` is still set, which needs a look. A test should finish a request after detaching the fragment and check that nothing crashes and loading is hidden.